Every Robolectric test class, including RecreationActivityTest, repeats the same boilerplate: the runner, native graphics mode, the w360dp-h1000dp screen qualifier and a @Before that starts and resets the stub ApiServer. This copy-paste drifts easily and makes new tests tedious to write. The tests should share one setup so each class holds only its tests.

Right now RecreationActivityTest, MainActivityTest, MainActivityUpdateTest, ZBHPushTest, AdvicesActivityTest, CouponInfoTipsListActivityTest, ConnectHomeActivityTest, InnerWebActivityTest and probably others each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h1000dp") and a server() method calling ApiServer.startOnce().reset(). I want one base class, AppTest in com.ellaza.zbhui.app, that carries those annotations and the @Before. Each test then just extends it. JUnit's @RunWith is inherited, Robolectric reads @Config and @GraphicsMode from superclasses, and a superclass @Before runs before the subclass's tests. So behaviour should stay the same. A JUnit rule would also work, but it can't carry the runner or config annotations, so a base class is simpler.

For each class I drop the now-unused imports: Before, RunWith, RobolectricTestRunner, Config and GraphicsMode. ApiServer's import goes too, except where the class still calls it directly, as CouponInfoTipsListActivityTest does. Any subclass that still declares its own server() would shadow the base method, so none should. The check is that the existing tests still pass unchanged. That shows the server is still reset and the screen size still applies.